The main screen does not build against the libraries the project now uses. It calls fragment, transaction and action bar methods under short, unclear names, relies on a preferences class that is no longer there, and looks up bottom-navigation label views by IDs the current Material library does not have. Two behaviours also need fixing. After the activity is recreated, the Widevine proxy URL is lost. And an account with a single profile skips profile selection even when that profile has a PIN. The screen should build cleanly again, and a PIN-protected single profile should go through the normal selection flow.

Right now MainActivity uses a mix of calls I can't map cleanly onto the current APIs. There are `vodContainer.j()`, `t.a(...)`, `t.b(...)`, `fragment.m(base)` and `ab.d/e(...)`, and the names don't say what they do. I can tell what they must be from context. In `onBackPressed` the VOD branch pops a child back stack, so `j()` is `getChildFragmentManager()`. In the error-fragment transaction the comment talks about the back stack, so that sequence is `addToBackStack`, `replace`, `commit`. `showInitialFragment` is `add` then `commit`, and the tab switch is `replace` then `commit`. `createTabFragment` attaches the `base` bundle, which is `setArguments`. `setHomeEnabled` toggles `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`; ForgotPinActivity makes the same pair of calls. I'm replacing each with the real method name and keeping the order and arguments as they are.

Stored session data goes through `EncryptedPreferences` in `checkSavedSession`, `logout` and `saveToken`. LoginActivity is moving to `SecurePreferences` with the same constructor shape, `(context, "", "user_prefs.xml")`. MainActivity has to use the same class on the same file, or the token that LoginActivity writes won't be read back here. So I'm swapping the import and the three constructions. The keys (`key_token`, `key_sp_login`, `key_sp_password`) stay as they are.

The label padding code looks up `R.id.smallLabel` and `R.id.largeLabel` inside a `BottomNavigationItemView`. The Material version in use names these views `navigation_bar_item_small_label_view` and `navigation_bar_item_large_label_view`, so I'm switching the IDs. The `instanceof TextView` checks stay. They already cope with a lookup that returns null, which helps if the IDs change again.

The proxy URL is the first real behaviour change. `onSaveInstanceState` has a comment saying the proxy URL is not saved here and is taken from the view model only after recreation. That only works while the view model survives. After process death it is empty, and playback would then run with no proxy. I'm going to store `viewModel.getBaseUrl()` under `widevine_proxy_url` next to the other keys and drop the outdated comment. The restore path in `onCreate` probably needs to read that key back into the view model. I still need to check that, or the saved value goes nowhere.

The profile choice is the second behaviour change. In both login-response handlers, when no current profile is set, a list smaller than 2 selects `get(0)` straight away. That skips the picker and the PIN entry even for a profile that has a PIN. The method's doc comment already describes the rule, so I'll update it to say "single pinless profile". I'll also add `&& getProfiles().get(0).getPin() == null` to both conditions. A single profile with a PIN then falls through to the existing picker/PIN branch. The two handlers carry the same condition, so I'll change both and keep them identical. The existing comment already notes that `get(0)` throws on an empty list. Putting the size test first doesn't change that, and empty-list handling deserves its own look.

For tests, I want these cases pinned down. A single profile with a null PIN is selected directly and the title is applied. A single profile with a PIN goes to the selection flow, and this holds on both the saved-credentials path and the token path. A recreated activity gets back the same proxy URL it saved. A token written by LoginActivity is visible to `checkSavedSession` and gets removed by `logout`. On the UI side, back in the VOD tab should pop the child stack while it has more than one entry, and the error screen should be poppable.